The custom linear layout manager records item heights by each child's index among the currently attached views instead of its adapter position. After scrolling, heights end up filed under the wrong items, so any offset computed from them drifts. Heights should be keyed by the item they belong to.

Right now onLayoutCompleted walks the attached children and puts each height into itemHeights under the loop index i. That index only says where the view sits among the children currently on screen. Once the list scrolls, index 0 is some later item. Each layout then overwrites the low keys with whatever is visible, and entries for items that have scrolled past get clobbered. Anything summing these heights to get a scroll offset probably reads wrong values. The fix is to key each entry by getPosition(childAt), so the height is tied to the adapter item and survives scrolling. Keying by a view id or tag would add state for no gain.

getPosition is called before the checkNotNull on childAt. That order should be kept an eye on, but getChildAt should not return null inside the child count. I still need to check that the code reading itemHeights treats keys as adapter positions, probably in computeVerticalScrollOffset. I also need to check how stale entries behave when the adapter data changes. A test should scroll past the first screen and assert that the height for a known position matches that item, not whichever view sits at the same child index.